The codebase still reads much of its shared state through Java-style getter functions: product.getPrice(), MetafieldRepository.getImageTagVariantMetafield(), BelvirexConfiguration.getSettings(), MultiCurrencyRepository.getCurrentSelectedCurrency(), and others. Code written this way reads awkwardly in Kotlin. It also sits next to newer extensions that are already properties, such as Storefront.Collection.filteredTitle. We want these no-argument accessors used as Kotlin properties across the app, starting with the product price display logic, the Shopify query fragments and the mappers. The goal is a consistent and more idiomatic style, and nothing users see should change.

The price-display code in this file calls a mix of parameterless getter functions. These include product.getPrice() and product.getCompareAtPrice() from the Shopify extensions package, plus MultiCurrencyRepository.getCurrentSelectedCurrency() and AppConfigRepository.getAppConfigLiveData(). It also calls several MetafieldRepository getters: getPriceCompareAtMetafield, getImageTagVariantMetafield and getLowestCostVariantMetafield. The last is BelvirexConfiguration.getSettings(), used to build the discountTagRegex list. None of these take arguments, so in Kotlin they read better as properties. Other spots already do that, for example BelvirexConfiguration.themeOptions in the query fragments and the filteredTitle extension on collections.

The need is mostly about style and consistency. Accessors are now being turned into vals or extension properties across the project: compareAtPrice and price in the shopify extensions, filteredTitle for strings, and the repository members. Every call site has to follow, or the build breaks. In this file that means the imports change from getCompareAtPrice and getPrice to compareAtPrice and price. The branches of setProductPriceImplementation read product.price and product.compareAtPrice. The default value for hideDiscountPercent reads AppConfigRepository.appConfigLiveData.value.

Another option is to keep the old functions as deprecated wrappers and migrate slowly. The code does not need that. Every use is a simple read, and the renamed members have the same meaning, so a direct rename keeps the code uniform. I will keep the logic exactly as it is, including the order of the branches. The tag-discount branch still picks product.price as the compare value when the first tag discount and the price are both non-null. Otherwise it falls back to compareAtPrice. Its sale value is still price minus the discount, clamped at zero with max(BigDecimal.ZERO).

One edge case I need to watch is evaluation timing. A function call runs on every use. A property keeps that behaviour only if it has a custom getter and no backing field that is set once. MetafieldRepository and MultiCurrencyRepository values can probably change at runtime, for example when the currency changes or metafields load. So those properties should probably be computed getters, and I need to check their declarations. discountTagRegex is a top-level private val, so it is already read once at initialisation whether settings is a function or a property. Nothing changes there. Some null handling also stays as written: product.price stays nullable where .orZero() and the null checks are applied.

Outside this file, the same rename has to reach every caller. That includes the collection mapper, the customer mapper, the product and collection query fragments, HtmlHelper and DialogHelper. They now use properties such as MetafieldRepository.globalProductMetafields, PromoEngineRepository.queryCollectionsWithProducts, ShopifyStoreRepository.isDressBarn and BelvirexConfiguration.isAccountCreationEnabled. I also have to check callers in files I am not touching directly, and any tests that mock these getters by their function names. Mocking frameworks see a Kotlin property as a get-prefixed method, so most stubs should still work. Still, each one needs a look.

Tests for setProductPriceImplementation should show the same output as before for each branch. With compare-at display off, only the price shows. A tag discount gives price as the compare value and the discounted, clamped sale price. The promo banner branch compares against compareAtPrice. The product-discount branch shows compareAtPrice next to price. The fallback shows price alone. A test for isDynamicProductSettingsEnabled should cover each metafield being present or absent.